Our clipped scroll areas, such as the item list in the XiaoMi activity panel and the summer rebate rows, are built on an odd-named clipping group class with a clip-setting call. The clipping group should be consolidated under a single clear name with a clearer method for setting the visible area, and every caller should keep clipping exactly as before.

Today XiaoMiActivity holds its center area as a GClipGroup1. It sizes it to 319 by 117 and calls setClip(0, 0, 319, 117), so only that window of the taller 319 by 324 item list shows. SummerRebate uses the same class the same way, with setClip(127, 120, 585, 273) on a 585 by 273 group. The "1" suffix is unclear, and setClip reads as if it might be a toggle rather than the setting of a rectangle. I'm moving callers to GClipGroup and setClipArea, keeping the same four arguments in the same order, so each visible window stays the same.

Because this is a rename, every import, field type, constructor call and clip call has to change in all callers together, or the build breaks. Other files that use the old class still need a look. I should also check that setClipArea reads its arguments the same way setClip did. In particular, SummerRebate's non-zero offsets must still be read in the coordinates setClip used, so rows hide at the same edges. A test or a visual check should confirm that items outside the 319 by 117 and 585 by 273 regions stay hidden while dragging.